The rewarded bidder adapter has small readability problems. The failure callback names its error-code parameter `i`, which hides what the value means. The auction winner is cast to a type it already has. I want both cleaned up with no change in behaviour, so the code reads clearly.

Right now `failedToReceiveAd(int i)` logs, clears `appLovinAd`, and passes `String.valueOf(i)` to `markFailed`. The value is an error code, so `i` tells a reader nothing. Renaming it to `errorCode` keeps the signature's type and the override intact and only improves clarity. In the auction completion path, the first element of `auctionResult.a()` is explicitly cast to `com.facebook.e0.k.b_2`. The cast is probably redundant because the iterator already yields that type. Dropping it leaves the assignment as it is, but I should confirm the element type really matches, or it won't compile.

This fits the same tidy-up elsewhere: redundant `findViewById` casts go in the delicious icon and banner classes, and small indirections disappear there too. Nothing observable should change. The failure string passed to `markFailed` stays the decimal error code, and winner handling is identical. A test only needs to confirm that a failure still marks the adapter failed with that code.